When browsing random players, state from the previously shown player can carry over to the next one. That happens if the new user has no main city or is missing fields, leaving stale ids and city level that later actions could act on. Separately, each loaded avatar image leaves its network stream open. Each user should be shown fresh, and image loading should not leak streams.

In parseOneUser the code resets the city image background but leaves currentUserId, currentCityLevel, mainCityId, mainCityPropId, mainCityLordId and mainCityOfficerId as they were. They are only assigned inside the branch for status "2" and its nested parsing. So when the next user's status isn't "2", or a field is missing, those fields probably still hold the previous user's values, and any later action using them would target the wrong city or user. I reset them all to null or zero at the top of the method, next to the background reset. That is simpler than adding else branches at every conditional assignment. I still need to check that zero and null are treated as "no city" wherever these fields are read.

In the image loader, BitmapFactory.decodeStream is given the URL's stream inline, and that stream is never closed. I'll assign it to a local variable and close it in a finally block, so it is closed even when decoding throws. The MalformedURLException path for the placeholder "a" still throws before any stream opens, so nothing changes there. A test should show a non-"2" user after a "2" user leaves the ids cleared.